Each background task in Payload16Activity, and the matching blocks in the other activities, opens /proc/<pid>/cmdline through a BufferedReader, reads the process name once, and never releases the reader. Every run of one of these blocks therefore leaks a file descriptor. That can pile up over a long-running process and shows up as leaked-resource warnings in StrictMode or lint. The reader should be released as soon as the value has been read. What gets read, the existence check on the /sdcard pid file, and what gets written there must all stay exactly the same.

In Payload16Activity, each block that writes a pid file builds cmdlineReader from a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine() once. Because cmdline separates its arguments with NUL bytes and has no newline, that single call returns the whole entry, or null when the entry is empty. That is where the "null2964" style output noted in the comments comes from. The method then builds a File such as /sdcard/pid_2964.txt and checks file.exists(). Nothing in these lines ever closes cmdlineReader, so the descriptor stays open until garbage collection gets to it. The same pattern appears in the pid_9748, 6197, 2807, 7206, 1272, 4297 and 8957 blocks, and in the other activities as well.

The smallest fix is to call cmdlineReader.close() right after readLine(), before the exists() check. The value has already been copied into a String by then, and nothing reads from the reader afterwards, so closing early is fine. Closing right after the read also frees the descriptor before we write to the sdcard file, which matters when the file is missing and we skip the write entirely.

I considered switching to try-with-resources or adding a finally block, which would also close the reader when readLine() throws. However, cmdlineReader is declared in some blocks and assigned in others, and these methods already have nested try/catch around the writer. Reworking that structure in this many places risks changing behaviour. The narrower change I'm choosing still leaks the reader if readLine() itself throws. That path is rare for /proc and the existing catch still handles it, but it's worth a follow-up. Since close() can throw IOException, it lands in the same outer catch that already handles the reader. I should check that every block in the file is covered, and the same edit is needed in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity, the writePidFile_* methods, and probably other files too.

A test should show that each pid file still receives the same content, including the null-prefixed string when cmdline is empty. It should also show that the reader is closed before the method returns, for example by running under StrictMode detectLeakedClosableObjects and confirming there are no reports.